ProfileState and QuestComponent carry thin pass-through methods that only forward to another method. Examples are addCoinpackPurchase, addXpBoosterPurchase, addTimeBoosterPurchase, refresh, fetch, createStartTask and openPromotion. Each one duplicates an existing API, so readers meet two names for the same action. These aliases should go away, and every caller, including the coin shop, should use the real methods directly. Behaviour must not change: purchases still record the last bought item id, and a successful balance sync still reloads promotions.

When a purchase completes, the coin shop component reads the pending item. For a Coinpack it calls model.addCoinpackPurchase. For a TimestampedEntry it uses the booster type to choose addXpBoosterPurchase or addTimeBoosterPurchase. In ProfileState those methods only call setLastBoughtCoinPkgId, setLastBoughtXpBoosterId and setLastBoughtTimebonusBoosterId. In the same way, the success handler after a balance sync calls QuestComponent.refresh(), and refresh() only calls requestPromotions(). The wrappers add nothing except a second name.

I'll remove the wrappers from ProfileState and QuestComponent and point the callers at the target methods. Here that means the three setLastBought… setters and requestPromotions(). I prefer this to keeping the wrappers as deprecated aliases, because every forwarder is a single line and keeping them leaves the duplication in place. The dialog builder in the error path also moves from DialogFactory.create() to DialogFactory.getDataStore(), which matches how other callers obtain it. I should check that getDataStore() returns the same builder type, so that setTitle, setMessage and setPositiveButton still chain.

Other call sites need the same edit. GameHelpers schedules questComponent.refresh(), and there may be more users of the removed ProfileState methods such as setPoints, setTimedItems and getActiveSale. The compiler will catch any I miss. A test should confirm three things. Buying a coin pack stores its tag as the last bought coin package id. XP and time-bonus boosters land in their respective fields, and any other booster type records nothing. A successful sync still triggers requestPromotions and notifies balance listeners with the user's fun money.